The text composer's interaction-source setup depends on an unrelated helper class from the animation package, with an unclear name, just to create and remember a MutableInteractionSource. The logic should read plainly, without that cross-package dependency, while keeping the same remembering behaviour across recompositions.

Right now, when `composer.rememberedValue()` returns `Composer.Companion.Empty`, the lambda calls `Scale$$ExternalSyntheticOutline0.m(composer)`. Otherwise it reuses the remembered value and casts it to `MutableInteractionSource`. The helper's name says nothing about what it does. I read it as creating a new interaction source and storing it in the slot. Pulling in the animation package just for that couples this file to something unrelated. I'll write it inline: build a `MutableInteractionSource()`, hand it to `composer.updateRememberedValue`, and return it. The remembered slot then behaves the same, and the empty check and the cast stay as they are. That also lets me drop the import.

The `changed` line with the non-short-circuit `or` stays as it is, so the slot order is unchanged. The sibling text-composer lambdas and the room-details/list-item providers use the same kind of helpers (`SurfaceKt$$...`, `Scale$$...` for `provides`, `UtilsKt$$...`), so I'll rewrite those in step. A test should check that one interaction source instance survives recomposition and that the slot order is unaffected.